The employee-count header in the list stores its group label in a one-letter property, `g`. The file comment and the class KDoc also refer to it as "g", which tells a reader nothing. The label should have a descriptive name so that the header class and its documentation can be read without guessing what the field holds.

`InfoCountHeader` is a data class with a single private property, `g`. Its `invoke(scope)` renders "Çalışan sayısı – $g" in the primary colour, with titleSmall style and 6 dp of top padding. Because it is a data class, equality depends only on that property, and the KDoc says so in terms of "g". Nothing about the behaviour is wrong. The name is simply opaque, and it shows up in three places: the constructor, the template string and the comments. I am renaming it to `grup`, which matches the Turkish label text, and updating the header comment and the KDoc to use the new name. I rewrap the file comment where the longer word pushes it over. Equality, the rendered text and the styling stay exactly the same.

The property is private, so the rename cannot affect reads from outside the class. Callers that pass the value by position still compile. Any caller that uses the named argument `g =` will break, though, so I still need to search the project for those. The auto-generated `toString` changes too: the field name in `toString` changes, but `component1` is positional and keeps its name. Anything that depends on that output is probably rare, but I should check. A test should confirm that two headers with equal `grup` values are still equal and that the displayed text is unchanged.